ChannelRepository_Factory, like the other repository factories, is typed against an opaque interface named a_2 from h2. That makes the wiring hard to read and ties it to an unclear type. It should use the standard javax.inject.Provider contract, so the dependency graph is clear and interoperable.

Right now ChannelRepository_Factory implements a_2, stores an a_2 apiProvider, and accepts an a_2 in its constructor and in the static create method. Its get casts apiProvider.get() to ChannelApi and passes it to newInstance, so a new ChannelRepository comes out per call. The name a_2 says nothing about its role, but it is used exactly as a provider with a single get(). So I retype it as javax.inject.Provider and swap the import. I keep it raw rather than parameterized, which matches how the cast in get already works. I could leave a_2 and add an adapter, but that keeps the unclear type alive. A direct replacement is simpler.

The other repository factories (DRM, Vod, Auth, Password, Provider) need the same retyping. So do the Hilt key factories and the members injectors, so that every callsite passing these objects still compiles. Component code that calls create() probably needs a look too. A test should check that get returns a fresh ChannelRepository each call and asks the supplied Provider again each time.